The monthly fuel consumption lookup in FuelInfoRepository hands callers an RxJava Maybe. The rest of our data layer is moving to Observable, Single and Completable, so this one return type is the odd one out. It should be an Observable so callers can compose it like the other streams.

getMonthlyFuelConsumptionInfo passes gigyaUUID, ccuId and yyyyMM to mFuelHistoryService unchecked and returns whatever that service gives back. Today that is a Maybe of FuelConsumptionInfoEntity. The repository has no adapter logic, so I cannot change its return type alone. The service method's declared type has to become Observable too, and the repository stays a straight pass-through. I prefer that to adding a toObservable() call here, because it keeps the repository thin like the other CloudApiAccessRepository methods. Other modules are also moving DAOs from Flowable to Observable.

The semantics shift slightly. A Maybe can complete empty, while an Observable from a Retrofit call emits once and completes or errors. Subscribers that used Maybe-specific operators or onComplete-without-value handling probably need a look. The null and malformed yyyyMM behavior stays as it is. A test should check that one entity is emitted and then completion.